The wallpaper category screen no longer builds. Its Dagger component and its fragment disagree about where the category module lives: the component imports it from a `homepage` package, the fragment from a `wptype` package, and the generated factory names they rely on no longer match. The fragment's builder call and two view-callback names are also out of step with the contract. I want every part of this screen to point at the one real module location and the current names, so it compiles and injects its presenter again.

Today `DaggerWpTypeComponent` builds `modelProvider` from `WpTypeModel_Factory`. It builds `viewProvider` and `repositoryProvider` from `WpTypeModule_ProvideViewFactory` and `WpTypeModule_ProvideRepositoryFactory`, both imported from `homepage.di.module`. `WpTypeFragment` imports `WpTypeModule` from `wptype.di.module` instead. Those are two packages for the same class, so at least one side cannot resolve. The factory names are also stale. I'm moving both files onto the shared `di.module` package and its factory classes. I'm not keeping a second copy of the module alive, because that would leave two diverging definitions.

The argument shapes must stay as they are. The view factory takes the module plus `modelProvider`, and the repository factory takes only the module. The model factory still takes the app manager, gson and application factories, and everything stays wrapped in `DoubleCheck`. Under the new names, `viewProvider` comes from `WpTypeContractFactory` and `repositoryProvider` comes from `WpTypeViewFactory`. That pairing reads oddly. I still need to check that each factory really returns the type its provider field expects, or the wiring will compile against the wrong binding. The `RxErrorHandlerFactory` still gets created just before the presenter provider.

Other pieces have to change alongside this. In the fragment, the builder call becomes `appComponent(appComponent)`. The view callbacks `onLoadFailed` and `putAdPosition` become `hideCategoryLoading` and `addCategoryAdView`. The `WallpaperCategoryView` contract and the presenter that calls these methods probably need the same renames, and I should check that.

A test should confirm four things:
- the module compiles;
- `setupFragmentComponent` injects a non-null presenter;
- the failure callback still touches only the refresh frame when the list has data;
- the ad callback stores the position for the given ad view.